The startup screen schedules a delayed launch of the main screen every time it resumes. If the user leaves and returns before the delay passes, the old pending launch still fires. The main screen can then open more than once, or open while the app is in the background. Only one launch should be pending, and only while the screen is in the foreground.

Right now `scheduleLaunch` creates an anonymous `new Timer()` and schedules a TimerTask that calls `launchMainScreen` after 3000 ms, on a background thread. `onResume` calls it whenever `startPending` is true, and nothing keeps a reference to the timer. So each pause and resume cycle adds another timer that can't be stopped. The cause is the missing handle, plus the lack of any matching teardown in the lifecycle.

I'll store the timer in a field, `launchTimer`, and cancel it in `onPause`. That pairs with scheduling in `onResume`. Cancelling there, rather than checking a flag inside the task, stops stale launches from firing at all. One edge case needs a look. If `onPause` can run without a prior `onResume` that scheduled, because `startPending` was false, then `launchTimer` is null and `cancel()` would throw. It probably wants a null check. A test should pause and resume quickly and confirm `launchMainScreen` runs exactly once.